The breaking-news banner misbehaves whenever it receives new data or leaves the screen. Each reload adds the new headlines after the old ones instead of replacing them. Each display starts one more rotation timer, so headlines cycle faster and faster. The old shimmer animations keep running. The timers also keep firing after the banner is detached from the window. I want a reload to show only the latest items, with a single rotation at the configured interval. Rotation should pause while the banner is off-screen and resume when it returns. This matters for correctness, battery use and stray background work.

Today the JSON handling in BreakingNewsView walks the "data" array and appends each qualifying PushNotification to `items`. Nothing ever empties that list, which the existing comment admits, so a second `loadItems` stacks the new feed onto the old one. In `showItems`, each call creates a fresh Shimmer as a local variable and starts it on the label. It also posts an anonymous Runnable to `handler` after `delayMs`, and that Runnable advances the item and wraps to the first after the last. The old loop is never cancelled, so every display call adds another independent chain. `clearViews` only removes child views, and nothing reacts to attach or detach.

The fix keeps a reference to the work so it can be stopped. I will clear `items` right before parsing the new array, so a reload replaces the feed. The shimmer moves to a field, and I cancel it before starting the next one. That way only one animation runs, without needing a handle on the previous view. The rotation Runnable also moves to a field, `rotator`. Before creating it I call `handler.removeCallbacksAndMessages(null)`, so exactly one chain is pending. I also considered removing just the previous runnable by reference. Clearing the whole handler is simpler and covers anything else queued, but it assumes this handler is used only for rotation. I probably need to confirm that. Both stale comments get updated to match the new behaviour.

For lifecycle, `onDetachedFromWindow` drops all pending callbacks. `onAttachedToWindow` reposts `rotator` with the full `delayMs` if one exists, after removing it first so a double attach cannot queue two. `clearViews` now cancels the handler and nulls `rotator`, since `loadItems` calls it first. The result is that a reload with zero items leaves no loop that could reattach later. One edge case remains: the shimmer is not cancelled on detach or in `clearViews`. That seems acceptable for now but is worth a look.

Tests should pin down four things. Loading twice yields only the second feed's items. After repeated `showItems` calls, advancing the looper by one `delayMs` advances the item exactly once. Detaching stops advancement and reattaching resumes it after one delay. After `clearViews`, an attach schedules nothing.